SplashActivity is hard to read in a few places. The field that holds the NetworkHelper is named dynamicLinkHelper, but it only checks connectivity and shows the no-network message, so the name suggests dynamic links that play no part here. The remote config request passes a bare 0 as its HTTP method and needs comments to say that means GET. The response listener also casts a JSONObject to JSONObject for no reason. I want these cleaned up so the code says what it does, with no change in behaviour.

Right now the splash screen keeps a NetworkHelper in a field called dynamicLinkHelper. It is created in onCreate right after clearCache. It is used in three places: updateLoadingState calls isConnected to choose between the retry button and the loading text and calls showNoNetwork when offline, and onConfigError calls showNoNetwork too. None of these has anything to do with dynamic links, so the name misleads anyone reading the flow. I rename the field to networkHelper so it matches its type and role. The field is private, so every use should be in this class, and the compiler will catch any I miss.

In fetchRemoteConfig, the JsonObjectRequest is built with the literal 0 as its method, with two comments explaining that 0 is GET. I could keep the literal and tidy up the comments, but Volley already has Request.Method.GET for this. Using it lets the code say what it means, so I import com.android.volley.Request and drop the comment about method 0. I keep a short note that the null argument means no request body. The URL still comes from the config.url system property with the same default, so what goes over the wire does not change.

Inside onResponse the parameter is already typed JSONObject by Response.Listener<JSONObject>, so the cast before getJSONObject("AdsController") does nothing. I drop it. The parsing of the ad unit IDs and the JSONException handling stay as they are.

This matches the renames going on elsewhere in the project: isSecondaryLayout becoming isLeftHanded in RateManager, mCollectionObject and collectionObject becoming item in the createIntent helpers, and fully qualified Glide names replaced by imports. There is no new logic, so no test needs to pin new behaviour. Any existing splash test should still show the retry button when offline and move past loading when online, and the request should still be a GET with no body. The main check is that the project compiles and that nothing outside this class used the old field name, which should be the case since the field is private.